The report query class can't be used through its public API by the rest of the app. `fetchReports` returns an opaque `s.c` type and chains calls named `a` and `g`. Callers, and anyone reading the code, need it to expose an ordinary RxJava Observable with the usual operators. The behaviour should stay the same.

Right now `fetchReports` builds a "lat,lng" string and calls `api.geocodeLatLng` with it and the key. It then chains `.a(RxUtils.applyErrorHandling())` and `.g(response -> ...)`, and it declares the result as `s.c<List<GeocodeResult>>`. These names are unclear. Going by the arguments, `.a` behaves like `compose` taking a transformer, and `.g` behaves like `map`. The `GeocodeApi` interface is moving to declare `Observable<GeocodeResponse>` with retrofit's `@POST` and `@Query`. Its sibling repositories are switching to `rx.Observable` with `compose` and `map`. So this method needs the same treatment to type-check against the new interface.

I'm importing `rx.Observable`, changing the return type, and renaming the two operators. That keeps the lambda body untouched, so null responses, null lists and empty lists still fail the stream with the same generic message. The coordinate formatting also stays unchecked.

Callers of `fetchReports` still need a look to confirm they compile against `Observable`. A test should pin down three things:
- the exact "12.9,77.6" query string,
- the mapped list on success,
- the error on an empty result.